The background picker in the cut-out editor no longer fits the reworked background list cell. The cell now shows a selection stroke instead of a plain selection view, a download badge instead of a lock badge, and an animated progress view instead of a progress bar. The adapter still drives the old cell, so the picker is out of step with the new design. The picker should highlight, badge and animate items with the new cell. The screen hosting the picker also needs a simple way to make it redraw, for example after an item becomes available, without resetting the selection.

Today the adapter's bind step for a background item sets the thumbnail and marks `selectView` selected when the position equals `selectedPosition`. For a `RemoteBgItem` it shows `lockIcon` unless `AppContext` reports the item unlocked, and hides the icon for every other item. `loadRemoteItem` toggles `progressBar`, calls `showProgress(position, selectedPosition)` while fetching, and calls `hideProgress()` once the fetched bitmap is delivered to a still-selected position. `BgListItemView` is being rebuilt with other members: `strokeFrame` for the selected state, `downloadIcon` for the badge, `progressView` for the loading indicator, and the pair `startProgressAnimation` and `cancelAnimation` in place of show and hide.

The fix is to point every one of those calls at the new members, one to one, and keep the surrounding logic as it is. The selection comparison stays the same. The unlocked test stays the same, and the guard that only delivers the result when `selectedPosition == position` stays the same. I considered keeping the old names as aliases inside the view. That would leave two vocabularies for one widget, and the meaning changed anyway: the item now offers a download rather than being locked. A straight rename is clearer.

The hosting screen has to redraw the list when an item's unlocked state changes outside the adapter. The only calls that currently lead to a redraw are the internal calls to `notifyDataSetChanged` (such as after delivering a bitmap) and a method that also changes state. So I add a small public method that only calls `notifyDataSetChanged`. It leaves `selectedPosition` untouched.

I still need to check that every other user of `BgListItemView` is moved to the new names. `cancelAnimation` should also be safe to call when no animation is running.

A test should check three things. The stroke frame follows the selected position. The download badge shows only for remote items that are not unlocked. The progress animation starts for items that are not unlocked and is cancelled once the selected item's bitmap arrives.